Several adapters and the FCM messaging service each keep their own private static Volley request queue on CustomHurlStack. Each one is lazily built the same way. As a result the app can run several queues, each with its own worker threads and HTTP stack, and the same boilerplate is copied everywhere. All network calls should go through one app-wide queue so resources are shared and behaviour is consistent.

Today AdMensajes holds a private static RequestQueue colaPeticiones and an obtenerCola() helper. The helper builds the queue on first use with Volley.newRequestQueue on the application context and a new CustomHurlStack. AdMensajes2, AdaptadorContactos, AdaptadorUsuariosMenu and AdapterCliPedido2 have the same unsynchronized copy. Fcm has a synchronized variant. Each class therefore starts its own queue, and "one shared queue" only holds within a class. The unsynchronized adapter copies could probably also build two queues if first hit from different threads.

I am moving creation into a single accessor, Globales.cola(context), and deleting every per-class field and helper. The alternative of making each copy synchronized would still leave one queue per class. Callers pass whatever context they have: the adapter's context, or `this` in Fcm. So the accessor must reduce it to the application context, lazily create exactly one queue with CustomHurlStack, and be thread-safe, since Fcm runs off the UI thread. Here that means replacing the two call sites in AdMensajes, the jsonArrayRequest dialog and the obtenerdatosID.php lookup. Files not listed still need a look for leftover obtenerCola copies and now-unused Volley imports. A test should assert that repeated calls with different contexts return the same queue instance, and that it uses the application context.